The dialog helper that the setup, settings and SafeTrek fragments use sits in the `app.animation` package, even though it has nothing to do with animation. That makes it hard to find and clutters a package that should only hold animation code. It belongs in the general `util` package, under a name that fits the other utility classes there. Every screen that shows header, OK, simple, multi-button or loading dialogs should keep working exactly as it does now.

Right now `SplashScreenFragment` and many other fragments import `app.animation.DialogHelper` and call static helpers on it: `showHeaderOkDialog`, `showHeaderDialog`, `showSimpleDialog`, `showDialog`, `showLoadingDialog` and `showMultiButtonDialog`. The package is simply wrong for this class. Nearby utilities such as `EventBus`, `BusHelper`, `CountdownTimer` and `AppUtils` already live in `util`. The helper should move there and be renamed to fit that package.

I could leave a forwarding class in `app.animation` so callers migrate over time. I'd rather not keep two entry points for the same dialogs, so I'll update every caller now. This is a rename only. Arguments, callbacks and behaviour around each call stay the same:
- the reset-password follow-up still calls `onBackEvent(null)` on dismiss;
- the account-lockout dialog still logs `account_locked_dismissed` to Analytics;
- `JSONException` from building error messages is still swallowed, so no dialog appears in that case.

The main risk is missing a call site. Each caller needs both its import and its call sites changed. Some calls split the class name and the method across lines (`DialogHelper` then `.showHeaderDialog` on the next line). A search for "DialogHelper." would miss those, so I'll search for the bare class name in every file whose import changes.

The compiler is the real check here. Once the old import is gone, any leftover reference fails to build. Beyond that, I'd check a few representative flows still show the same dialogs:
- password reset success and error;
- account lockout during sign-in;
- the geofence permission rationale;
- the loading dialog shown while syncing a location.